The cart screen's custom background image sometimes never appears. It can also crash when the image finishes loading after the fragment has left its activity. The background should load reliably whenever a background image URL is set, and a late load should not crash.

CartFragment passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else holds this one. So the collector can reclaim it before the bitmap arrives, and onBitmapLoaded never runs. Inside the callback, the code also calls getActivity().getResources(). If the fragment has been detached by the time the load finishes, getActivity() returns null and the callback throws.

I'll keep the Target in a field, backgroundTarget, so it lives as long as the fragment. This is the same field AccountFragment already uses. For the drawable's resources I'll take them from llMain itself, because the view being painted always has a context. I'd rather do that than null-check getActivity() and skip the background.

HomeFragment has two identical load sites that need the same treatment. A test should check that the background gets applied after a forced GC, and that no exception occurs when the load completes after detach.